In the storage list of the inventory edit screen, rows reuse their views. When a row's saved warehouse or department code cannot be matched, that row shows the warehouse or department name left over from whichever row last used the view. A wrong location then looks valid. An unmatched row should show an empty field.

In onBindViewHolder the adapter sets the date picker and the quantity text from the model, then calls textWatcherAdapter on UbahPersediaanActivity. It never touches spGudang or spDepartemen. Those fields are filled later by getDataGudangSebelumnya and probably a matching department lookup. These build a SpinnerApiModel from the saved code and use indexOf. When the code is missing, indexOf returns -1, get(-1) throws, and the exception is swallowed. The field keeps whatever text the recycled holder already had, which is another row's value.

The simplest fix is to clear both fields to an empty string right after the quantity is set, before the watcher and lookups run. A found code then overwrites the blank, and a missing one leaves it empty. I prefer this to adding an explicit not-found branch inside each lookup, because it is one reset per bind and it covers any other path that skips the write. I should check that the watchers attached in textWatcherAdapter do not react to this programmatic empty text and wipe the model's codes. I also need to update the javadoc so it says the field stays empty instead of keeping its current text. A test should scroll a list where one row has an unknown gudang code and check that the row shows blank, not a neighbour's name.